The toolbox home screen is meant to be opened directly by the system by its component name, as with adb shell am start -n. Nothing checks that it can be. It should be reachable that way, and a test should catch any regression.

The existing test, homeOpensItsFourScreensAndShowsOneRoundView, builds ToolboxHomeActivity with Robolectric.buildActivity and drives its lifecycle. That path never goes through the manifest's export rules, so the test passes even if the activity cannot be started from outside the app. The cause is probably that the manifest entry for ToolboxHomeActivity does not set it as exported. That needs a look, and the manifest probably needs android:exported set to true there.

A test that only builds the activity can't catch this, so I'll query the package manager. I'll get any plain Activity as a context and call getActivityInfo on a ComponentName for ToolboxHomeActivity. Then I'll assert that exported is true before the existing setup. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The test should pin down only the exported flag, not intent filters. Starting the activity by name needs nothing more.